The Madurai address-filling steps in the change-address test are copied line for line into a profile test. That test only needs the form filled and submitted, because it then expects the family-head dialog, not the confirmation screen. This duplication should go so the sample address lives in one place.

Today fillAndContinue in ChangeAddressTest does two things. It fills the form with the sample values: "Son of", "Raman S", Madurai, Kottampatti, pincode 625106, plus the taluk pick. It calls onSubmit, then follows to ChangeAddressConfirmationActivity. ProfileTest cannot use it, because after submitting as SELVI it expects a FamilyHeadUpdateDialog, so it repeats all seven steps inline. I'll split the method. A static fillAndSubmit does the picks, types and submit and returns nothing. fillAndContinue keeps its signature and calls it before following to the confirmation screen, so existing callers don't change.

I'm making it static and leaving out the follow step, rather than adding a flag or overloading. Static lets ProfileTest call ChangeAddressTest.fillAndSubmit directly, the same way it already uses ChangeAddressTest.SELVI, without extending the class. Keeping navigation out of the helper means each caller decides which screen comes next. No new test is needed. The point is that both existing flows still pass unchanged, so the values must be kept exactly as they are now.